On the tour search results list, tapping the "load more" / "No more tours" footer row at the bottom crashes or misbehaves. It is treated as a product even though it is not one. Tapping the footer should open nothing, and the search test should prove it.

In TourSearchResultActivity.onItemClick, the clicked position is used directly as an index into productList, on the assumption that there are no header rows. The adapter also appends a footer row after the products, which is why the test counts products as getCount() - 1. A tap on that footer passes a position equal to productList.size(), so productList.get runs past the end. The fix is to return early when the position is at or beyond productList.size(). That keeps the simple position-to-index mapping instead of reworking it around header/footer counts or checking the view's id.

The test "show tours lists results and pages to the end" already scrolls until an empty page leaves "No more tours" in the footer. At that point I record the last started activity, perform an item click on the footer's position, and assert that the next started activity has not changed. A footer tap must neither crash nor open TourDetailActivity.